When `openMainActivity` is called with `isFlagTop` set to true, the intent carries `FLAG_ACTIVITY_CLEAR_TASK` alone. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is not cleared. The main screen should open as a fresh task, replacing the old back stack.

Right now `MainNavigator.openMainActivity` calls `setFlags` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` when `isFlagTop` is true. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so this path probably behaves like a plain start and leaves earlier activities on the back stack. I could switch to `addFlags`, but `setFlags` replaces all flags on purpose, as the doc comment says. The simplest correct fix keeps `setFlags` and passes the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The false branch stays on `FLAG_ACTIVITY_CLEAR_TOP`, unchanged.

The doc comment has to say that the true branch now uses both flags. In `MainNavigatorTest`, the assertion for `openMainActivity(from, true, "push")` should expect exactly the combined flag value, not just contain it, because `setFlags` overwrites everything. The existing check of `FLAG_ACTIVITY_CLEAR_TOP` on the non-flag-top path stays as it is.